Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. Each copy idles the main looper while background server or database threads finish. There is also a matching "run this read off the main thread" helper. The copies have drifted: different timeouts, loop shapes and failure styles, so a slow condition can behave differently from one test class to the next. I want these tests to share one waiting helper and one off-main-thread helper, so waiting behaves the same everywhere, fixes land in one place, and new tests stop pasting the loop again.

The login test class has a static `waitFor(BooleanSupplier)`. It sets a deadline 10_000 ms ahead and checks the condition. While the condition is false, it calls `fail("timed out")` once past the deadline, otherwise idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. `waitForStarted` and each login, OTP and resend test go through it. The server answers on its own threads, so the main looper has to keep running while the test polls.

The same idea lives in other test classes in different shapes. The settings refresh job test throws `AssertionError("timed out")` instead of calling `fail`. The custom task test loops at most 200 times, sleeps 20 ms before each idle, and ends with `assertTrue(done.getAsBoolean())`. It also has an `offMain(Callable)` that runs a Room read on a fresh single-thread executor. The chat test has its own `offMainThread`. These copies differ in loop order, timeout and failure message. That is why I want one implementation, not several that merely look alike.

The cleaner home is a shared test helper that every test can reach. `DashboardHost` in the base package is where I put it, as `DashboardHost.waitUntil(BooleanSupplier)` and `DashboardHost.offMain(Callable)`. Every call site then only swaps the method name, and the condition lambdas stay exactly as they are. I could instead have made the login class's package-private `waitFor` public and pointed everything at it. That would tie unrelated tests in the jobs, ui2 and custom task packages to a login test class, which is the wrong direction. The helper has to keep the key behaviour of the copies it replaces. It must re-check the condition between runs of the main looper, and it must fail the test with an assertion rather than hang when the condition never holds. The exact timeout and sleep are mine to choose, but they should be at least as patient as the slowest copy.

Some edge cases need care. A condition can be true before any idling, as when a dialog is already showing. Conditions like `verify::isFinishing` become true only after queued main-thread work runs. Conditions that read Room have to go through `offMain`, because Room rejects reads on the main thread. Nesting `offMain` inside `waitUntil` must not deadlock: the read runs on another thread while the polling thread blocks on it, and main-looper work is not needed to finish the read. It is also worth checking that `offMain` does not leak one executor per call the way the custom task copy did.

Once the helper is gone from the login class, the `Looper` and `BooleanSupplier` imports there have no use and should go. I still need to check whether the static `fail` import is used elsewhere in that file. The old `waitFor` was package-private, so I have to search the `login` package for other tests that call `LoginJobsTest.waitFor` and move them too. The settings job, custom task and chat tests need the same treatment. The remaining test files probably hold further copies, and I should search for them as well.

No new test is needed, since the helper is exercised by every test that calls it. The existing tests should pass unchanged, and that shows the shared wait still pumps the main looper while server threads respond. A condition that never becomes true must still fail as a timeout, not spin forever.